Shared preference helpers and their callers are hard to follow. The constants they use are named after their numeric values: a "code sixteen" serves as the default font size, a "code twenty-two" as the largest allowed size, and a "code ninety-nine" as the value that switches a feature off. Some parameter names mislead as well. The argument called "interval" is really the current time, and "bookNum" is really the kind of reading screen being saved. These values should carry names that say what they mean, so the code reads correctly. Nothing users see should change.

The font-size helpers read `AppConstants.fontSizeKey` with `codeSixteen` as the default. `incrementStoredCounter` and its decrement twin add or subtract one, then refuse anything below `minFontSize` or above `codeTwentyTwo`. `saveIntIfInRange` applies the same inclusive bound. The enabled-flag check reads `enabledFlagKey` with `codeOneAlt` as the default and returns true for every value except `codeNinetyNine`. Nothing is broken in behaviour. The trouble is that a reader has to know the numbers behind these names, and know the conventions they stand for, before any of the logic makes sense. `minFontSize` already has a meaningful name, yet the other end of the same range is called `codeTwentyTwo`.

Parameter names mislead in two places. `updateIfIntervalElapsed` and `updateInterstitialRequestTime` take a `Long` called `interval`. The code compares it against the stored last request plus a window, then stores it as the new last request, so it is a current timestamp. Calling it `now` matches what it is. `saveConfigString` takes `bookNum`, but callers pass markers that say which screen saved the position: book, plan or topic. The comments in the book and plan activities already describe these markers as "marks a book position" and "marks a plan position". So `readingKind` fits, and so do constant names like `lastReadBook`, `lastReadPlan` and `lastReadTopic`.

I rename the constants in place and do not add descriptive aliases beside the old ones. Aliases would leave two names for one value, and the numeric-style names would keep spreading. The values themselves must not move. The enabled flag is persisted as an int, and the saved last-verse string starts with the reading-kind number. If any value shifted, existing installs would misread their stored preferences. So the renamed constants keep exactly the same values, and only the identifiers change. The inline comments in these helpers get updated to use the new names, so they still describe the same rules.

`timeoutMillis` needs care. Here it is the window for interstitial requests, so the name `interstitialIntervalMillis` fits. If other code uses `timeoutMillis` as a real timeout, one constant is doing two jobs, and I would need to split it rather than simply rename it. I still have to check that. Likewise `portEight` is used as the delay before the loading dialog's handler message fires, so it becomes a dialog timeout name. `codeTen` becomes an old-testament marker in the testament intent extra.

Every caller has to follow the renames. That covers `ConfigLoadTask` for the flag and the dialog delay, and `AjustesActivity`, where the seek bar max is built from the font range. It also covers the verse activities for both the reset value and the reading-kind markers, `PopupItemClickListener` for the reset cases, and the Robolectric reading tests. A project-wide search for each old name should come back empty before I stop.

Since this is meant to change nothing at runtime, tests should fix the existing behaviour under the new names. With the key unset, the enabled check returns true, and it returns false only for the off value. A font step just past `maxFontSize` or below `minFontSize` returns false and writes nothing. The window check uses a strict greater-than, so a timestamp exactly equal to the last request plus the window returns false. The saved config string should still join kind, book name, chapter and verse with `arrowSeparator`, in that order.